When the booking screen starts, it registers the app with WeChat through a fully qualified call whose names are unclear single letters. This makes the WeChat setup hard to read and check. The call should read as the WeChat SDK's own factory and registration steps, with the same app id and behaviour.

At the end of the booking screen's start-up, BookingAppointmentActivity calls com.c.a.b.g.c.a(this, null) and then .a("YOUR_WECHAT_APP_ID") on the result. The comment says this registers the app with WeChat. The names say nothing, so a reader cannot tell that the first call builds an API object and the second registers the id. I will import WXAPIFactory and write WXAPIFactory.createWXAPI(this, null).registerApp(...). The arguments stay the same: the activity as context, null for the second argument, and the same placeholder id. So the fix is readability only. I am not adding a field or caching the API object here, because this call site never kept the result.

The same pattern appears elsewhere. AppRegister's broadcast receiver makes the same call with its context. LWeChat builds its pay request through unclear fields such as c, d and e, and its response check reads unclear members of a b type. Those places should move to IWXAPI, PayReq and BaseResp at the same time, so the naming stays consistent. A test should check that starting the activity still registers "YOUR_WECHAT_APP_ID" once with a null second argument.